When the integrity challenge request comes back with a 403, the HTTP response is never closed before we return "CHALLENGE_BLOCKED", which leaks the connection. Also, when we fall back to captcha after a token error, the token-not-retrieved failure gets reported twice. Both need fixing.

In the challenge fetch, a 403 status makes the code report the failure through ReportingHelper and return IntegrityChallengeResponseV3("CHALLENGE_BLOCKED") at once. The response body is never read or closed on that path, so the underlying connection is probably left open. The other paths go on to read result.body through parseResponseV3. The simplest fix is to call result.close() just before the early return. I could wrap everything in a use block, but that would restructure the function for the sake of one early exit.

In the token retrieval path, when allowCaptchaFallback is on and the errorCode is in captchaFallbackErrors, the code calls reportIntegrityTokenNotRetrievedV3 inline and also sets reportCaptchaFallback. That flag probably triggers the same report later, so the event gets counted twice. I'll drop the inline call and keep only the flag. I still need to check where reportCaptchaFallback is consumed to confirm the report is actually sent from there. A test should check two things: a 403 response gets closed, and a captcha-fallback error produces exactly one token-not-retrieved report.